When the music player screen is covered by another screen and then comes back, the play/pause button stops doing anything, because the player no longer reaches the music service. Play/pause should keep working after the screen returns, like it does when it first opens.

Right now MusicPlayerActivity binds to MusicService in onCreate and unbinds in onStop, where it also clears binded so the touch listeners and updateViews stop calling the binder. When another activity covers the player, onStop runs and the binding goes away. When the player comes back, only onRestart, onStart and onResume run, and onCreate never does. Nothing binds again, binded stays false, and the play/pause touch is ignored. I'll move the bindService call into onStart so it pairs with the unbind in onStop. That holds for the first launch as well as every return to the screen. The onStop comment that names onCreate as the bind point needs updating to match.

For the test, I'll drive the activity through setup, then pause, stop, restart and resume with an ActivityController, and idle the main looper so the service connection delivers. Then I'll touch play/pause twice and assert that playback toggles off and back on.